The treasure list view model holds its treasure info in a LiveData holder with an unclear name (l0_2), whose update calls (r, o) say nothing about what they do. It also gets the application through an accessor that the rest of the codebase is moving away from. I want it to use the standard Jetpack LiveData API and the shared application accessor, with the same behaviour, so the code is readable and consistent with the other view models.

Today treasureLiveData is an l0_2<NewTreasureBean>. The fetch coroutine pushes each collected NewTreasureBean with r(it). The reset path calls r(null) before refresh() so observers never pair old treasure info with the new list. Params are built from BaseApplication.appContext(). Sibling view models use the same holder type, and their r and o calls are becoming setValue and postValue on MutableLiveData. That implies r is the synchronous setter and o is the posting one. So I map both r calls here to setValue. This matters most for the reset: the clear has to land synchronously before refresh(), and posting it could let it arrive after the new data.

setValue must run on the main thread. The collect sits inside viewModelScope.launch, which probably runs on Main by default, and catch/flowOn upstream would not move the collector. That is still worth confirming in the repository. The application accessor becomes baseApplication(). Elsewhere it is read as the property BaseApplication.baseApplication, so I need to check that the call form here resolves. A test should pin three things, using an instant task executor: treasureLiveData is null right after reset and before refresh results arrive, a collected bean is delivered, and a failing fetch leaves the value untouched.